Across the remote data sources, every network call catches exceptions and returns an error result, but that error branch leaves the error result's type parameter for the compiler to infer. Nothing in the branch pins it down, especially where the function returns Any or has no declared return type. This is fragile and can stop the build. The catch branch should always have a definite type that fits alongside whatever success type the call produces, with no change to what callers get back at runtime.

Each suspend function in MeridianTicketApi wraps a Retrofit call as `p3_2(meridianApi.someCall(...), retrofit).n()` inside a try. It catches Exception and returns `ErrorState(ExceptionError(e))`. Most functions here declare `Any` as their return type. Similar functions elsewhere, such as MeridianDataSource.fetchMeridianData, GeoLocationDataSource and PaymentRemoteSource, use an expression body with no declared type. In both cases nothing fixes the generic parameter of ErrorState. The argument `ExceptionError(e)` carries no payload type, and an expected type of `Any` adds no constraint. Inference is left with a free type variable. Depending on compiler version and on how ErrorState and ExceptionError declare their parameters, this is probably a "not enough information to infer type" error or a warning on its way to becoming one.

The fix I want is to state the type argument outright as `Nothing` in every catch branch. If the result hierarchy is covariant in its payload, which I still need to confirm on ResultState and ErrorState, then `ErrorState<Nothing>` is a subtype of the error state for every payload. It fits next to any success branch without a cast. For functions returning `Any` the choice hardly matters for callers. For the expression-bodied functions the try expression's inferred type becomes the common supertype of the success result and `ErrorState<Nothing>`, so it should stay the same success-typed result rather than collapse to something looser. NotificationService has a comment saying ExceptionError is typed with the success payload. I should reread it once the argument is `Nothing` and adjust it if it no longer describes the code.

I considered two other routes. One is to give each function a precise return type so the expected type drives inference. That touches dozens of signatures, and for the `Any` functions it would change public API and their callers. The other is a small helper that builds the error state from an exception. That removes the repetition but adds a new name that every call site must learn, and it is a bigger step than this problem needs. An explicit `Nothing` is one token per site, changes no signatures and keeps each catch block readable.

Runtime behaviour should stay the same. The same ErrorState wrapping the same ExceptionError is built from the same caught exception. Catching Exception still catches CancellationException, as the comments in MeridianTicketApi and BankAccountService note. Throwables that are not Exceptions still propagate. fetchByIndex still passes `i` to setSplitNumber unchecked. I am not changing any of that here. One edge case is whether ExceptionError itself is generic and needs its own argument. The other call sites use `ExceptionError(e)` with no argument of its own, so probably not, but I will confirm it.

The same pattern appears in CasinoGamesRepository, CasinoService, MeridianDataSource, PaymentRemoteSource, GeoLocationDataSource, AccountApi, BraraTroApi, NotificationService, GameFavouriteApi and BankAccountService. It probably appears in further data sources too. I will search the project for every bare `ErrorState(ExceptionError(` and update them all together, so no site is left relying on inference. Callers that pattern-match on the result with `is ErrorState` should be unaffected, but a quick look at any that name a type argument is worthwhile.

For tests, the main check is that the project compiles cleanly with no inference diagnostics on these branches. Beyond that, a unit test with a mocked MeridianApiService that throws should confirm that a function such as submitTicket returns an ErrorState whose ExceptionError holds the thrown exception. A second test should assign an expression-bodied function's result, for example from GeoLocationDataSource, to a variable typed as the success-specific result state. That pins down that the error branch still fits the success type.